Loading screens across the app drive the shimmer placeholder through calls named `b()` and `c()`, so nobody reading them can tell what they do. Start and stop the shimmer through its descriptively named methods everywhere, so the loading code is readable and keeps tracking the shimmer API.

Keep the existing behaviour the same.

In OffersListFragment2, when `offers` is empty, the code hides the empty layout, the offer list, the product list layout and the progress bar. It shows `shimmerLayout` and calls `b()` on it. `showList()` calls `c()`, then hides the shimmer and shows the offer list and the product list layout. From where they are called, `b()` probably starts the animation and `c()` stops it. The names say nothing, and they may break if the shimmer library changes. The shimmer layout probably offers `startShimmer()` and `stopShimmer()`, and I'll check those against the dependency.

I'll make a one-to-one swap and leave the visibility order alone. ProductListFragment2/3, FlightResultsFragment, BusCityListFragment, WishlistFragment, OfferDetailFragment, FlightCityListFragment, RedeemHistoryFragment and MerchandiseListFragment use the same pair. I'll convert them together so no call to `b()` or `c()` is left on a shimmer layout. WishlistFragment also reads a field named `c` on the shimmer as a guard, and that still needs a look. A test should show that the shimmer is running and visible while the offer list is empty and loading, and that after `showList()` it is stopped and gone while the list shows.